Event posting across the app is split over several bus classes and packages, among them bus.EventHub, bus.EventBus, event.AppEvents, events.EventChannels, eventbus.EventBus and event.MessageBus. Every screen should go through one shared event bus, so that the refresh and complaint notifications that screens post reach every listener consistently.

In this observer, a complaint submission posts "KEY_REFRESH_ADVISORY_LIST" after opening consult or web. A final submit with origin "2" posts "KEY_PATIENT_COMPLAIN". Both posts go through bus.EventHub.with(...). Other screens post and listen on the same kinds of keys through differently named buses in other packages. It takes a look at those classes to know whether they share one channel map. If they do not, a post on one can miss a listener on another. I'm moving everything onto event.EventBus. In this Java file that means swapping the import and the two EventHub.with calls for EventBus.with, with the key strings and control flow left as they are.

Other Java callers reach the bus through of(...) rather than with(...), so event.EventBus probably needs to offer both entry points. That is worth checking before I rely on it. Kotlin files that use the old names are easiest to repoint with an import alias, such as EventBus as EventHub, which avoids touching their bodies. A test should check that a final submit delivers "KEY_PATIENT_COMPLAIN" to a listener subscribed through event.EventBus.